The client base class misbehaves around reconnects and failed sends. After an automatic reconnect, sticky subscriptions can be wiped, so the resubscribe step has nothing to restore. The feed-name lookup keeps stale entries from the previous session. The silence clock still holds the time from the old connection. Unsubscribe drops sticky entries even when the request never went out. A failed order send leaves its order id and client order id reserved. A local reject can unmap the client id of a live order. All of this should be consistent with what actually reached the server.

In the reconnect branch of the dispatch loop, the code calls `onDisconnect`, closes the sockets and, when `_clearSubscriptionsOnStop` is set, clears `_stickySubscriptionsMap`. Only then does it call `connect(false)` and resubscribe. That empties the exact map the resubscribe needs. The flag reads as meant for a deliberate stop, not a transparent reconnect, so I'll drop the clearing here and let the map survive. Whether the explicit stop path still honours the flag probably deserves a look. In `connect`, the feed maps are cleared but `_feedNameMap` is not, so names from an earlier session can resolve to stale feeds. `timeLastReceivedData` is also never reset, so a fresh connection inherits the old silence time and could time out immediately. I'll clear the map with the others and stamp the time with `MFUtil.now()` right after `clearBuffers()`. The other client classes get the same map clear.

Both unsubscribe methods overwrite the result of `send(m)` with `APIResult.OK`. Because of that, the sticky entry, or the whole map, is removed even when nothing was sent, and a later resubscribe silently skips it. Removing the override makes the map track what the server was actually told. The same reasoning applies to the order path. When `send` fails, `orderID` and `order.clOrdID` stay in `_orderIDs` and `_clOrdIDs`, so that client id can never be reused. I'll free both under `_sendlock` before returning the failure status.

In `handle(OrderRejectedMessage)`, a locally generated reject carries order id -1. A plain `_clOrdIDs.remove(clOrdID)` would then unmap a live order that holds the same client id. Using the two-argument `remove(key, value)` only removes the entry when it maps to that order id. Tests should pin down several things. Sticky subscriptions must survive a reconnect and be resent. A failed unsubscribe must leave the map intact. A failed order send must free both ids for reuse. A local reject must not disturb an existing client-id mapping. A reconnect must not trip the silence timeout straight away.